The withdrawal success screen has two badly named view fields. One is a misspelled "account type" field, and the other, which holds the account number, is called "Jine" (amount) for no clear reason. Rename both so the names match their views, keeping the screen's behaviour the same.

In WithdrawalSuccessActivity, the field bound to R.id.tv_account_type is mAccountTypeTexxtView, which has a doubled "x". The field bound to R.id.tv_account is mJineTextview, but it displays the "account_number" extra, not an amount. I'll rename them to mAccountTypeTextView and mAccountTextView so they follow the mPriceTextView and mCompleteTextView pattern. The setText calls in the intent-handling code need the same rename. The view IDs and the intent extra keys stay as they are.

The companion WithdrawalSuccessActivity_ViewBinding assigns these fields by name and nulls them in unbind. It also embeds the field names in its error strings, so it has to change in step or the build breaks. Nothing else should touch these fields, but a quick search for the old names is worth doing. A test only needs to check that the screen still shows the price, the account type and the account number passed in the intent.